On the carnival page, HTML content that the app supplies directly to the web view sometimes renders wrong. Characters such as `#`, `%` or `?` in the markup can cut the page short or garble it, and non-ASCII text may not display correctly. This happens wherever the activity falls back to showing its own HTML after loading the current URL, including the login-status refresh paths. The supplied HTML should render exactly as written, with correct UTF-8 text, every time it is shown.

Whenever `htmlData` is non-blank, the activity loads `currentUrl` and then calls `commonWebView.loadData(htmlData, "text/html", "UTF-8")`. It does this in several places: the initial load and a number of branches inside the login and status callbacks. `loadData` treats its string as the body of a data URL. Unless the content is base64-encoded, characters that have special meaning in a URL, such as `#`, `%` and `?`, get interpreted instead of shown as text. A `#` is read as the start of a fragment, so everything after it is dropped, and a stray `%` can break decoding. The encoding argument is also handled inconsistently, so UTF-8 text in the markup is probably not always honoured. That explains the truncated and garbled pages.

I can see two ways to fix this. One is to base64-encode `htmlData` and pass "base64" as the encoding to `loadData`. The other is `loadDataWithBaseURL`, which takes the raw string as is, with no URL escaping, and respects the given charset. The second is simpler, needs no encoding step, and stays readable at all five call sites, so I'll use it. I'll pass `null` for both the base URL and the history URL. That leaves the page at about:blank, so relative links and resources in the HTML will not resolve. I'm assuming the HTML is self-contained, but that still needs checking. Passing `null` for the history URL also keeps back navigation the same as today.

Every call site has to change together so no path keeps the old behaviour. A test should load HTML containing `#`, `%` and non-ASCII characters through each path and confirm that the whole content renders.